The verification screen picks what to show and which flags to set from a bare integer screen code. Both switches in the activity, the one that opens a fragment and the one in refreshData, match on raw values 1 to 8. A reader cannot tell which screen a number means without tracing callers, and a mistyped number fails silently. The cases should read as the screen they stand for: phone verification, number change, code confirmation, age, account deletion, agreements, success and mail. Behaviour must stay exactly the same.

Right now the dispatch switch sends codes 1 and 2 to runVerifyNumberFragment, 3 to runCodeFragment, 4 to runVerifyAge, 5 to runDeleteAccount, 6 to runVerifyAgreements, 7 to runSuccessFragment and 8 to runVerifyMailFragment. refreshData first sets the changeNumber, verifyNumber, verifyAgreements, verifyAge and deleteAccount flags for the same codes. The only way to learn what a number means is to read the method it calls and the flags refreshData sets for it. I want each case label to name its screen: VERIFY_NUMBER, CHANGE_NUMBER, CONFIRM_CODE, VERIFY_AGE, DELETE_ACC, AGREEMENTS, SUCCESS and VERIFY_MAIL.

Java switch labels have to be compile-time constants. So these must be static final ints with a primitive type and constant initialisers, or the cases won't compile. An enum would give stronger typing, but screenCode is an int parameter and callers hand it raw ints. I probably need to check how codes reach the activity, likely through intent extras. Named int constants keep every caller and the refreshData signature working unchanged. Each name must map to exactly the value it replaces, 1 through 8, in the same order.

I'm not changing any flag logic. I do notice that case 1, now VERIFY_NUMBER, sets changeNumber to true, while case 2, CHANGE_NUMBER, sets it false and sets verifyNumber true. The names look inverted against the flags. That needs its own look rather than a silent fix here. Callers that still pass literals should probably switch to the constants later. A test should pin down that each code from 1 to 8 still opens the same fragment and leaves the same flag state as before.